The mock-location operation does not line up with the Play services location library it runs against. It casts to a client type and calls a method the library does not expose, and it implements RemoteCall under the wrong method name. It should build and dispatch against the library's real API.

Today SetMockLocationOp implements RemoteCall with a method called execute. It casts its first argument to z_2, calls C0 with the stored location, and then sets a null result on the TaskCompletionSource. RemoteCall's callback is accept, so execute probably never overrides anything and the @Override does not hold. z_2 and C0 also do not match the library's internal location client, which is zzaz, where setting a mock location is zzJ. The sibling operations have the same mismatch, so this is a shared renaming. SetMockModeOp moves to zzI, the status callback to zzK, and the pending-intent registration to zzG, all under accept.

I only rename the method, the cast and the call here. The ordering stays as it is: setResult runs only after zzJ returns, so a RemoteException skips it and leaves the task incomplete. A test should use a stub zzaz client and check three things. The location is passed through unchanged. The task completes with null. A thrown RemoteException leaves the task incomplete.